The new-job preview screen is broken. The preview fragment fills in the job summary through readable view names: the contact-number group, the service and billing address cards and texts, job title, category, priority, times, due date, customer name and email, and the description stub. The job summary binding exposes none of these. It only has generic labels, cards, groups and a placeholder stub, so the preview screen cannot use it. The binding should expose the layout's views under the names the fragment already uses, with each name wired to the right view, so the preview shows the job a user just entered.

Today `JobSummaryBinding` builds its static view-id map entirely from `JobViewIds`. The job-specific views are registered under generic names: `labelText1` through `labelText14`, `headerCard`, `detailCard`, `summaryCard`, `headerGroup`, `detailGroup`, `footerGroup` and `placeholderStub`. Each id maps to a fixed integer index. The abstract parent's constructor then assigns views to fields by parameter position. Its own comments warn that the order is irregular: cards are not kept in parameter order, and label fields skip TextView positions. Meanwhile `JobPreviewFragment` talks to the binding as `binding.groupContactNumbers`, `binding.cardServiceAddress`, `binding.textServiceAddress`, `binding.cardBillingAddress`, `binding.textBillingAddress` and so on. Those members do not exist, so the fragment and the binding disagree.

I could rewrite the fragment to use `labelText10`, `detailCard` and the rest. I don't want that. The generic names say nothing about which row holds what, and the irregular constructor mapping means guessing wrong would silently put a phone number in the email slot. Naming the fields after the layout ids makes each binding field traceable to a view in the layout. So I rename the fields in `AbstractJobSummaryBinding` and key the corresponding entries in the map by `R.id` from `zuper.features.jobs.R`, which needs a new import. My guess is that `JobViewIds` holds only the generic constants and has nothing for `textHomeNumber` or `stubDescription`. I still need to check that before deciding whether it should gain them. The captions, overview and info cards, guideline, barriers, content layout and action button keep their `JobViewIds` keys, since the fragment doesn't address them by name.

The critical invariant is the index. Every integer in the map has to stay exactly where it was: `textHomeNumber` takes 4, `textCustomerEmailLabel` 6, `groupContactNumbers` 9, `stubDescription` 19, `cardBillingAddress` 36, `textJobtitle` 41, and so on. Only the key changes. If two indices get swapped, the constructor hands the wrong view to a field and nothing fails at compile time. I'll pair each old generic name with its new name carefully, following the parent constructor's assignments. Those assignments show `detailCard` taking cardView86 and `summaryCard` taking cardView85, so those two become `cardServiceAddress` and `cardBillingAddress`.

The stub needs the same care. The constructor calls `setContainingBinding(this)` on it so that a binding inflated from the stub attaches to the parent. `executeBindings` clears the dirty flags and then runs the stub's bindings only when `getBinding()` is non-null, because that binding exists only after inflation. Both call sites move to `stubDescription`, and that null check stays. The layout XML ids also need a look, to confirm that `textJobcategory` and `textJobtitle` really use that casing.

Other files follow along. The abstract binding's field declarations and constructor assignments are renamed, and its comments are updated to the new names. The fragment gets adjusted to the surrounding APIs it uses: `logScreenView`, `customerContactNo`, `formatAddress()`, and `customFields.orEmpty()`.

A test should drive the real new-job flow through to the preview against a stub server. It should assert that each named view shows the matching value: title, category, priority, start and end times, due date, customer name and email, and the home, work and mobile numbers. It should check that a missing number shows as "-", that the contact group is gone when there is no contact-number object, and that each address card is hidden when its address is absent. Those assertions are what would catch a shuffled index.